Replies from the API that arrive with no signature at all are passed to callers unchecked, while replies with a bad signature are refused. A missing signature should be treated exactly like a failed check, so callers never act on unverified data.

Right now the response interceptor in HttpClientAndFactory reads the reply's signature into responseASign and only calls NativeUtils.s1 when that value is non-empty. When s1 rejects it, the interceptor reports "服务器返回数据校验失败" to CrashReport and rebuilds the response with code 404. When the header is absent, the whole block is skipped and the original response comes back as is. I could add a separate branch for the missing case with its own handling. Instead I fold the emptiness test into the same condition, so both cases get the same report and the same 404 and callers deal with one outcome. TextUtils.isEmpty covers both a null and an empty header.

The existing test only proves that s1 rejects a body that has been tampered with. The new test should strip "Sign" from a real reply and check that the call ends in 404. I do this with a network interceptor, which probably runs before the verifying interceptor sees the response. The test posts a captcha request for a reset and asserts the code.